The incoming-call views hide their buttons and labels by calling setVisibility with a bare 8. A reader has to know that 8 means "gone" in Android. Some places even carry a comment saying so. The visibility calls should use the named framework constant, so the hide logic reads plainly and consistently across every call layout.

In this listener, the reject path hides barGreyButton and barGreenButton with setVisibility(8). The bottom-bar path hides bottomGreenButton, bottomRedButton and bottomGreyButton the same way, and barHideAnim drives the step-2 listener. The value 8 is Android's View.GONE, so behaviour is right, but the magic number hides intent. The sibling listeners for the other call layouts (Aa, Ac, Ad, Ae, Af) repeat the pattern. One of them has a "8 is View.GONE" comment, which becomes redundant once the constant is used. I'm swapping in View.GONE rather than adding a local helper or constant, because the framework name is already what every reader expects.

Behaviour must not change. The value is identical, and the order of the hide calls relative to the animations stays exactly as it is. Each touched file needs android.view.View imported. Most probably already have it for View.OnClickListener or the v parameter, but the Af animation listener needs it added. This file should also be checked for the import. No new test is needed beyond the code compiling. If there is a test, it would only confirm that the buttons end up GONE after the reject and bar-hide paths.